When a user changes a lifecycle status in the graph applet, the values sent to the server are glued into the request unencoded. A comment containing characters such as & or = corrupts or adds parameters, and any unset applet parameter is sent as the literal text "null". Every value should reach the server exactly as entered, and an unset parameter should arrive empty.

Today the change-status call builds callArguments by plain concatenation of UUID, TRANSITION, NEXTSTATE, LIFECYCLENAME, COMMENT, WEBTYPE and STATUS. A comment like "ready for R&D review, x=1" therefore splits at the & and the =, so the server sees a truncated comment and stray parameters. Because a null from getParameter is turned into a string by concatenation, it becomes the word "null". I want one small helper that URL-encodes with UTF-8 and maps null to an empty string, and I want it used on every value. Encoding only the comment would leave the same null and escaping problems in the other fields, so doing it per value keeps the rules the same everywhere.

The test should pin down both cases. It opens the applet with LIFECYCLENAME unset, enters a comment containing &, a comma and =, and clicks OK. It then checks that the server echo prints an empty lifecycle name, the full comment unchanged, and the moved state. The null _baseURL path is a separate issue that I am not changing.